The position helper class has several misleading names and small inconsistencies that make it harder to read and easy to misuse. A latitude-direction method calls its parameter a longitude direction. A generic seconds converter calls its input latitude seconds. A ±1 multiplier is named like a boolean. A "north" flag is also used for east/west. The grid-locator code reads the longitude from the position object again instead of using the value it already has. I want these cleaned up so the code says what it does, with no change to any result callers get today.

The class converts positions between forms. positionToDouble adds degrees, minutes over MINUT and hundredths over MINUT times 100, then multiplies by a local called isPositive that holds +1 or -1. That name reads like a boolean, but the value is a sign factor. extractDirection stores 0 < position in isNorth and returns it. The method is used for both latitude and longitude, and the comment says zero counts as south and as west, so "north" is wrong half the time. The local adds nothing, and returning the comparison directly is clearer. In the LattitudeDirection overload of getDirectionAsSignedInteger, the parameter is named longitudeDirection, which is plainly a copy-paste slip.

convertSecondsToHundreds takes lattitudeSeconds, but it converts any seconds-of-a-minute value. I'll rename the parameter to plain seconds, fix the javadoc @param to match, and divide by MINUT instead of the literal 60.0. This only keeps behaviour if MINUT is a floating-point 60. positionToDouble dividing an int by it and still getting fractions suggests it is, but I'll confirm the declaration. If it were an int, 30 seconds would truncate to 0 instead of giving 50.

In the grid-locator method, adjustedLongitude calls position.getLongitudeAsDouble() again even though a longitude value is probably already held in a local earlier in the method. Reusing that local keeps the latitude and longitude halves consistent. I still need to check that the local is exactly the same value, with no normalisation or rounding applied. Otherwise the letter or digit could shift, for example right at a 10° boundary.

None of this should change outputs, so tests should lock in current behaviour. Grid locator: 12.5° E gives G2 and 35° E gives J5, and the letter after H skips I. positionToDouble(true, 55, 30, 50) is about 55.5083, and the same inputs with false give the negative. convertSecondsToHundreds maps 30 to 50 and 59 to 98. extractDirection(0) is false. The latitude overload gives -1 for S and +1 for N. Callers use these methods only by name and position, so the parameter renames should not affect them, but I'll search for reflective or documentation references anyway.